In Freerun, the position field shows "-" even after the controller reports where the selected motor is. This happens after a move finishes and when a motor is picked. The field should show the reported position, so the user can see where the motor actually is.

Today, when an MGP, MEC or other position reply arrives, positionReply in Bluetooth stores the position in the motor. If Freerun is active it calls Freerun.updateScreen, but nothing writes the number into Freerun.current_position. The Freerun test even expects "-" after a 250 move has arrived. I'll set the field in positionReply, and only when the replying motor is Freerun.motorItem. That way a reply for some other motor doesn't overwrite the one on screen. Doing it where the reply is handled seems better than reading MotorObject inside updateScreen, because the field is also where the user types targets, and a redraw shouldn't clobber that.

Units matter. For a degrees motor (getUnits() == 1) Freerun sends tenths, so I'll show position / 10 with one decimal. Otherwise I'll show the integer. The test should pin three things. Tapping motor 2 sends <1,MGP,1,2> and shows 123. Switching back to motor 1 still works. After the move to 250, the field reads "250".